The About Us screen's version check is broken by the reworked update model. The latest-version info is now a nested entry inside the server's version response, and its name getter is spelled differently. The screen must again show the latest version name and offer the update dialog.

Today AboutUsActivity imports AppVersionInfo as a top-level class in the update entity package. In setVersion it reads the name through getVersionname(). The update code now returns an AppVersionResult that wraps the info, and the info type is nested inside that result. The shared update utility and the new version-explain screen already use AppVersionResult.AppVersionInfo and getVersionName(), and XXUpdateUtil.showUpdateManagerDialog now takes the nested type. So this activity no longer compiles against it.

The fix is narrow. I'll point the import at the nested class and use getVersionName() in setVersion. The rest of the method stays as it is. It still sets the last version and only shows the dialog when isShowDialog is true. The IVersionUpdate callbacks this screen implements probably receive the nested type now, so their signatures need a look. Any other screen that still uses the old class also needs checking. A test should confirm that the displayed latest version equals the server's versionName.